The enum behind camera and cursor movement is called Direction2. That name tells a reader nothing about what it models and looks like a numbered leftover. It should get a name that says it holds camera move directions, so that the code that moves the view, toolbar buttons included, reads clearly.

Today SceneView's moveCursorDown, moveCursorUp, moveCursorLeft and moveCursorRight each call Direction2.MOVE_DOWN, MOVE_UP, MOVE_LEFT or MOVE_RIGHT and apply it to the view. NavigationToolbar builds its move buttons from the same constants, and so does ToolBarPanel2's createMoveAdapter, which passes them on to MoveListener. The constants MOVE_FORWARD and MOVE_BACKWARD also appear there. The only problem is the type's name. Behaviour is fine, so I rename the enum to CameraMoveDirection and leave every constant name and the apply call alone. The tooltip in NavigationToolbar uses move.name(), so keeping the constant names keeps that text as it is.

Renaming the type breaks compilation at every use, so the signatures of createMoveButton and createMoveAdapter change along with the call sites. MoveListener's constructor probably takes this type too and needs updating. Any remaining references, such as imports, key bindings or other panels, still need a search. Since behaviour does not change, a successful build plus a check that each button still moves the camera in its labelled direction covers it.